The service-fragment lookup code is full of unchecked casts: the new fragment goes through a redundant `createdFrag` variable, and the service object goes through `Object` before being cast back. This produces compiler warnings and obscures intent. Initialisation and registration should behave exactly as now, without the casts.

Today the static lookup in ActivityTargetAsyncServiceFragment finds a fragment by tag. If none exists, it creates one with fragmentClass.newInstance(). It then copies that into a `T createdFrag` with an unchecked cast, calls init through that copy, and casts to `T` again when adding to the fragment manager. Since `frag` is already typed as ActivityTargetAsyncServiceFragment<?>, init and add can probably be called on it directly. That would make `createdFrag` dead weight and remove the unchecked casts. I will confirm this compiles against init's signature.

FragmentTargetAsyncServiceFragment repeats the same pattern, with setTargetFragment kept before init and add. I'll clean it up the same way. In BaseSyncService, `service` can be declared as ServiceInterface if ServiceFactory.create returns the right generic type, which still needs checking. That drops the cast at handleTask. Behaviour should not change, so tests should pin two things: a missing fragment is created, initialised and added under the tag, and an existing one is reused, with only its target reset in FragmentTargetAsyncServiceFragment.